Some views, controllers and models used by the comment item view are moving to Kotlin-style properties, so this file's calls to their old Java-style setters and getters will stop compiling. The bound comment item should keep its current behaviour: edit and delete controls only for deletable comments, and events routed to the handler.

Right now `postBindSetup` turns on the edit controls with `commentRenderView.setEnableEditControls(comment.isDeletable())`. Later in the same setup it routes events with `commentRenderView.setListener(commentsEventHandler)`. `CommentRenderView` and the comment model are probably becoming Kotlin classes, with `enableEditControls` and `listener` as mutable properties and `isDeletable` as a read-only property. Kotlin code cannot call a Kotlin property's JVM accessor names such as `setListener` or `isDeletable()`. So this file has to switch to property assignment and property reads. Nothing here needs a compatibility shim. The other call sites use the same property style, including `commentRenderers[x].listener` in `PhotoItemDetailsModelView`.

The meaning stays the same. Edit controls still follow deletability exactly, and the handler is still set after the text future is started. I should still check that the new `enableEditControls` setter refreshes the controls the way the old setter did. A test should bind one deletable and one non-deletable comment and check that the controls show only for the first. It should also check that render view events reach `commentsEventHandler`.